The listener-notification methods in Rexec, fireBsdConnected and fireBsdDisconnected, are hard to read. The snapshot of registered listeners has the generic name `vector`, and it is first set to a fresh Vector that is thrown away at once. Both methods should say plainly that they iterate over a copy of the listeners. Behaviour must stay exactly the same, so that later maintenance is easier.

Both fire methods build an event, then take a clone of bsdListeners inside synchronized (this) and walk it with elementAt, calling connected or disconnected on each BsdListener. The local that holds the clone starts as `new Vector()`, and that object is always replaced by the clone before anyone reads it. So the allocation is wasted, and the name `vector` says nothing about what the variable holds. I want to declare it without an initializer and call it `listeners`. Java's definite-assignment rules accept this, because the synchronized block always assigns it before the loop. I keep everything else the same: the clone taken under the lock, the index loop, and the odd `if (flag) break` on BsdException.flag, whose purpose is unclear to me. Rewriting the loop as an iterator or for-each would be a behavioural edit I don't need.

This is the same kind of renaming as in TelnetSession, where c1 and c2 become loginTask and passwordTask. A test should register two listeners and check that both receive connected and disconnected events carrying the right host. It should also confirm that a listener removed during dispatch does not disturb the current round.